The video stream identifier "webrtc_camera_stream" is typed out as a literal in each of the device controller's video notifications (started, stopped, error). If it is changed in one place, the events can drift apart and the backend can no longer match them to the same stream. The identifier should come from one shared backend setting so every event carries the same value.

Today notifyVideoStarted, notifyVideoStopped and notifyVideoError each build a JSONObject with "streamId" set to the literal "webrtc_camera_stream" before calling backend.publish. Three copies of one value is the issue: a rename or a per-environment change has to touch all three, and a missed one would split the started/stopped/error events across two IDs. The backend package already has BackendIntegrationManager and DeviceIdentity, so the identifier belongs with the backend configuration. I will reference BackendConfig.STREAM_ID there and import it, rather than add a private constant in this controller, which would still leave other publishers of these events free to hard-code their own copy. Other literals like this one, such as the default admin PIN, are moving into config objects in the same effort.

The value has to stay "webrtc_camera_stream" so the backend sees no change in payloads. Other places that may still hard-code the string, for example where the WebRTC stream is set up, still need a look so they read the same constant. A test should capture the payload of each of the three events and check that streamId equals BackendConfig.STREAM_ID. Alongside it, whipUrl and error should still be set as before.